On the sensors screen opened for a folder (folder mode with a propertyTyp), pull-to-refresh does not update the folder header. The reply for the screen's own folder arrives and the spinner stops, but the header keeps the old status. For example, it still shows "warning" after the server has turned the folder's temperature red. A refresh should reload the folder this screen shows, so the header matches the latest data.

In SensorActivityControl, the broadcast handler accepts a reply only when its folderId extra matches this screen's folderId. When it matches, it calls restartLoader() instead of folderRestartLoader(). restartLoader probably restarts the message or sensor loader (103/106), which does nothing useful in folder mode, so the folder is never reloaded. That call has to become folderRestartLoader(). There is a second problem. folderRestartLoader destroys and inits loader 104 on the activity's LoaderManager, and the class comment gives 104 as the folder loader, though the fragment also uses 104. If both share that LoaderManager, destroying 104 could tear down the fragment's loader, and initLoader could hand back a loader wired to the wrong callbacks. I'll give the folder loader its own id, 100, in both the destroy and init calls, and note in the class comment why 104 is avoided. I still need to check that 100 isn't used elsewhere for this LoaderManager.

The guard stays as it is. Replies without a folderId, or for another folder, are ignored, and the spinner is cleared only if isRefreshing is set. A Robolectric test should open the folder screen and see "warning". It then restarts the stub server with the folder temperature set to RED, runs command 103 and waits until the data holder reports RED, and triggers onRefresh through the swipe layout's listener. Finally it waits until the bound message status becomes "alert".